Loading the next page of TV providers depends on an oddly named, unclear task type in the affiliate manager. We want paging through the provider list to go through a clearly named, maintainable affiliates task, so sign-in's provider list keeps loading reliably.

Right now `AffiliatesPagination`, once it has a non-null next URL, calls `mAsyncWorker.execute` with an `AffiliateManager$1`. It passes the manager, its worker, the callback, the context and the next URL. The name `AffiliateManager$1` is unclear and tells a reader nothing, and any further rework of the manager's worker would break this caller. Since the manager is being reworked for the signed-in affiliate and provider logos anyway, I'd rather give the fetch a real name, `AffiliatesTask`, in the content API package. It gets a companion response listener that stores the page, with its next URL, via `setResult` and counts down the worker's `mCountDownLatch`.

The pagination side then constructs `AffiliatesTask` with the same five arguments and starts it through the worker's `startTask`. The null-href guard, which reports "Affiliates Href is null" via `onError`, stays untouched. I could keep calling `execute`, but the worker's entry point is probably changing with the manager, so it's worth checking other callers of that method. A test should drive the sign-in provider list and confirm the providers appear. It should also confirm that a further page, where one exists, loads and reaches the callback.